The search field's editor-action handler compares the action ID and key code against bare integers, 3 and 66. A comment is needed to explain what they mean. The check should read as the platform's named search action and Enter key, so the intent is clear from the code alone. Behaviour must stay exactly the same.

Today `onEditorAction` in `KeyboardDoneListener` accepts the event when `actionId == 3` or when a non-null `keyEvent` has key code 66. A comment explains that 3 is `IME_ACTION_SEARCH` and 66 is `KEYCODE_ENTER`. I want to replace the literals with `EditorInfo.IME_ACTION_SEARCH` and `android.view.KeyEvent.KEYCODE_ENTER`, since those constants have exactly these values. That makes the first half of the comment redundant, so I'll drop it. I'll keep the note about `keyEvent` being null for IME actions, because it still explains the null guard. The short-circuit order stays as it is, so a null event never gets dereferenced.

I'll fully qualify `KeyEvent` because the method signature already uses `android.view.KeyEvent` that way. The only new import is `EditorInfo`. This pairs with `ScanHomeScreen` setting its IME option to the named search action, so both sides should use the same constant. A test should fire a search action with a null event and an Enter key event, and confirm the keyboard-hiding path still runs for each.